The loyalty and base modules expose resource ids through holders whose nested groups are named after the resource kind in lower case, such as layout and drawable. That makes them read like the generated R. Callers should reach ids through clearly named per-kind groups instead, so it is obvious which holder a reference goes through. Every caller, including the sticker preview dialog, must keep resolving the same ids.

Today StickerPreviewDialog passes LoyaltyResources.layout.fragment_stickers_preview to BaseDialogFragment. It also takes its start offset drawable from BaseResources.drawable.half_activity_horizontal_margin. The holders are being regrouped into nested classes such as LayoutResources, IdResources, StringResources and DrawableResources, so the old lowercase groups go away. Every reference has to move to the new group name, or the module stops compiling. The rename is mechanical across the loyalty module, in ReferralActivity and the others. I keep each field name the same so only the group qualifier changes.

In this dialog that means two references. One is the layout passed to the BaseDialogFragment constructor. The other is the drawable given to StartOffsetItemDecoration. The holder's layout entry points at R.layout.fragment_stickers_preview, so the inflated view is unchanged. I still need to check that BaseResources.DrawableResources really contains half_activity_horizontal_margin. Some holder entries are pinned literals rather than R references, but none of the ones used here are. A test should confirm that the dialog still inflates and the recycler still gets its start offset. Beyond that, compiling is the real check.